The custom size dialog's focus listeners check the dialog reference through a project-local helper, app.shape.NullChecks, instead of the standard Kotlin runtime null check. The wider codebase is moving to the real Kotlin and AndroidX APIs. This listener should match, so there is one consistent, recognisable null-check path.

PrintWidthFocusListener.onFocusChange reads the dialog into this$0 and calls NullChecks.requireParam(this$0, "this$0") before anything else. Only then does it act on focus gain, and only when printWidthWatcher is still null. I am not touching that guard or the binding work after it. The only thing that changes is which helper performs the upfront check. I'm switching it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "this$0" name, and swapping the import to match. I'm not wrapping a local helper around it or deleting the check, because the sibling listeners (PxWidth, PxHeight, PrintHeight) and the adapters and error actions are moving to the same call. Keeping all of them on one call keeps them uniform.

What I still need to verify: the Kotlin stdlib has to be on the classpath, and any other users of app.shape.NullChecks need the same change before that class can go. Assuming checkNotNullParameter throws on null the way requireParam did, a test should pin down that a null dialog still fails fast. It should also confirm that focus behaviour stays the same when gaining focus, losing focus, and refocusing while the watcher is already set.